ExecutorUtils still relies on local placeholder types in place of the real library types. runOnExecutor takes a ContentSlot2 where callers now pass Compose's AnnotatedString, and the core-count check uses a home-grown null helper. Both should use the real Compose and Kotlin types, so the file compiles against the libraries its callers already use.

runOnExecutor reads the executor from the composition, casting the ComposeScope to ComposeScopeImpl. It takes the executor path only when one exists and canUseExecutor accepts contentSlot2.text.length(). Callers elsewhere, such as the AudioSessionContent path, now hand over AnnotatedString, so the first parameter has to be AnnotatedString. AnnotatedString also exposes the text used for the length check. The cached hasManyCores Boolean goes through Helpers.requireNonNull, and I'm swapping that for Intrinsics.checkNotNull. Both only guard against null before booleanValue().

I'm keeping the parameter name contentSlot2 and the ComposeScope/ComposeScopeImpl types for now. Renaming them would reach into other call sites, and this pass is only about the types callers actually pass. The logic stays as it is: the availableProcessors() >= 4 threshold, the two different group keys, and the empty-group branch. Any remaining callers that still build a ContentSlot2 probably need a look. A test should pin down that a text whose length canUseExecutor rejects still records only the empty group.